EventPoster still posts through an event bus and database lock with unclear names (m5.d, b(), f(), m5.h_2, d(), f()), and sets event flags whose names (relayout, reload, aiReset, done, refresh) no longer match the event classes or the subscribers. PreferenceUpdateTask, GroupManager and BaseActivity are being moved onto the greenrobot EventBus and the shared DatabaseLock. EventPoster must follow, or its events will not reach subscribers and will not carry the flags they check. Each kind must still post the same event type with the same meaning, and the doc comment must use the current flag names.

EventPoster is a Runnable that switches on `kind` and almost always posts one event. Each case gets a bus with `m5.d.b()` and posts with `f(...)`. The meaning of those names is unclear, and the rest of the app is leaving them behind. Kind 0 sets `relayout` on an ExportEvent, kind 1 sets `redraw`, and kinds 2, 4, 9 and 10 set `reload`. Kinds 5 to 8 post a bare ExportEvent. Kinds 11 and 12 post a SyncEvent with `done`, kind 13 posts a TagsChangedEvent, and any other kind posts a StateEvent with `refresh`. Kind 3 does real work: it takes the database's `dbLock` (an `m5.h_2`), calls `d()`, runs the UPDATE that moves `ai` rows from need_sync 3 back to 2, calls `f()`, then clears `CategoryStore.ready`, refreshes the sheet shortcuts and posts an ExportEvent with `aiReset`.

The cause is a naming migration that spans several files. PreferenceUpdateTask, GroupManager, BaseActivity and the `b` runnable now use `org.greenrobot.eventbus.EventBus` through `getDefault()`, `post`, `register` and `isRegistered`, and lock through `app.sync.DatabaseLock`. The event flags have their current names: StateEvent's `messageAvailable`, ExportEvent's `subscriptionChanged` and `loggedOut`. GroupManager now reacts to ExportEvent only when `subscriptionChanged` is set. If EventPoster keeps the old bus and old flag names, it no longer fits the event classes, and an event on a different bus would never reach these subscribers.

The fix is a mechanical translation. Every case uses `EventBus.getDefault()` and `post`. In kind 3 the lock becomes a `DatabaseLock` taken from `database.lock` and held with `lock()` and `unlock()`. The flags get their current names: kind 0 `lockPasswordSet`, kinds 2, 4, 9 and 10 `accountChanged`, kind 3 `subscriptionChanged`, kinds 11 and 12 `finished`, and the default `messageAvailable`. Kind 1 keeps `redraw`. CategoryStore comes from `app.ai` instead of `app.data`. DatabaseLock and Database sit in `app.sync`, this file's own package, so they need no import. I could wrap the lock in try/finally or merge the duplicate cases, but that changes structure and behaviour. Callers depend on these kind numbers, so I keep each case and its order exactly as they are. The doc comment is updated to the new flag names.

Edge cases are few but worth guarding. In kind 3 the order has to hold: the UPDATE runs while the lock is held, `ready` is cleared only after the rows are rewritten, and the event goes out last. Kinds 5 to 8 must still post an ExportEvent with no flag set. The bound in the doc comment is "above 13": kinds 0 to 13 have cases, and only the default posts the StateEvent. The default branch reads `wm_Tablet_MainActivity.mode` into a local it never uses. I keep it as is rather than change behaviour here.

Other code has to agree. Database probably needs its lock field named `lock` and of type DatabaseLock, with `lock()` and `unlock()`. ExportEvent needs `lockPasswordSet`, `accountChanged` and `subscriptionChanged`, SyncEvent needs `finished`, StateEvent needs `messageAvailable`, and CategoryStore has to exist in `app.ai`. All of that still needs a look. Any subscriber that checked the old flags (`reload`, `aiReset`, `done`, `refresh`) has to be moved to the new names, or it will go quiet without any error.

A test should register a subscriber on `EventBus.getDefault()`, run EventPoster for each kind, and check the event type and the single flag set. It should confirm that kinds 2, 4, 9 and 10 give the same ExportEvent, 11 and 12 the same SyncEvent, 5 to 8 an ExportEvent with no flag, 13 a TagsChangedEvent, and, for example, 14 a StateEvent with `messageAvailable`. For kind 3 it should check that rows with need_sync 3 become 2, that the lock is released afterwards, that `CategoryStore.ready` is false, and that GroupManager sees `subscriptionChanged`.